The video compress screen is hard to follow and easy to break because the accessors it calls on its bean do not describe what they hold. Output width and height go through "video bitrate" and "audio bitrate". The size mode is stored with a bitrate setter but read back with a size-mode getter. The codecs live under path names, and the computed bitrate is kept as text in a "file name". The other editor screens have the same confusion. The screen should read and write each value under a name that matches its meaning, and its behaviour should stay the same.

Right now VideoCompressActivity reads the input file through getPath and writes it through setSourcePath. In buildFileInfo it fills the thumbnail path from getOutputPath and the output path from getFilePath. In onMediaInfoLoaded those two slots actually receive the chosen video and audio encoders. Duration is written twice, through setDurationMs and setLength. The size mode goes in through setBitrate. The scaled output width and height go in through setVideoBitrate and setAudioBitrate, and the comment there even has to explain that. On save, the computed bitrate is turned into a string such as "850k" and stored with setFileName. The analytics-style name is stored with setAnalyticsTag.

The clearest sign of the mismatch is in onSizeSelected. The mode is written with setBitrate, but trackCompressClick reads it back with getSizeMode. The problem is not the logic. The bean's accessor names drifted away from its fields, so every reader has to keep a private mapping in their head. The cure is to call each field by its real meaning: inputPath, videoCodec, audioCodec, duration, clipDuration, size, sizeMode, targetWidth, targetHeight, outputName and videoBitrate. The speed, cutter and audio cutter screens are getting the same treatment, with setInputPath replacing their own path setters, so the names line up across editors.

I could simply add better-named aliases next to the old accessors, but that would leave two names per field and keep the trap open. I would rather rename at the call sites and make the bean expose one meaningful accessor per field. The bitrate is the one place where the type changes as well as the name. It now goes in as an int in kb/s instead of a string with a "k" suffix. Whatever builds the converter arguments from this bean probably appends the unit itself now, and that still needs a look so "850" does not reach the encoder bare, or come out as "850kk".

The preview call also needs care. It currently passes getTitle and getFileType as the first two arguments to PreviewFragment.newInstance. Under the new naming these become 0 and the clip duration cast to int. Those two old getters were probably reading the start and end of the range, so passing 0 and (int) getClipDuration() should keep the same range, but I want to confirm what newInstance expects in those positions. The rotation swap in the save path only trades targetWidth and targetHeight now, and its condition stays exactly the same. The audio-only extension check and the empty-extension case are unchanged apart from reading getInputPath.

Beyond this file, the bean class itself, ConvertManager and anything that serialises or restores the bean need updating. The activity restores mediaBean when it is not null, so if persisted keys follow field names, a restore across the rename could lose values. That still needs checking.

A test should load a known parameter map and check that the bean ends up with the expected input path, video and audio codecs, duration and clip duration. It should also check size mode 2 with medium-scaled target dimensions and quality 50. A second test should drive onSizeSelected and then save with a rotation that is not a multiple of 180. It should assert the swapped target width and height, the integer video bitrate, the output name prefix, and that getSizeMode returns the selected mode.